Server addresses are hardcoded as literal IP-based URLs across the app, and they don't even agree: some screens call one host and others call a different one. The upload calls in the driver registration step point at their own address. We need every API call, uploads path and web page to use one configured server base, so that moving servers, or fixing a wrong one, means editing a single place.

Right now RegisterCUploadPresenter posts the driver avatar to a full literal URL ending in "api.php?c=user&a=post_av_driver". It posts the licence and ID photos, which carry a "type" parameter, to another literal ending in "api.php?c=user&a=jiashizhengxingshizhengshenfenzheng". Both hard-code a host that differs from the one IndexPresenter and GerenActivity use, and that differs again from the one CarAppConts.base_url and OwnWebActivity use. This drift is the real problem. Each screen carries its own copy of the host, and they have already split apart.

I'll build every URL from the shared Const.BASE_URL in com.zy.qudadid.network, which is already the home for network configuration next to Net. The path and query stay the same as before. Only the host prefix changes. I could have reused CarAppConts.base_url, but it already bakes in "api.php?" and lives in a separate package, and that wouldn't cover the Uploads image paths. So I'm redefining it in terms of Const.BASE_URL instead. This only works if BASE_URL ends with a slash, which still needs a check. It also means the registration uploads now reach whatever host BASE_URL names, which probably isn't the host they used before. A test should assert that each built URL equals BASE_URL plus the expected path, with no double or missing slash.